The exercise model has changed underneath this list adapter. Exercise now takes a type parameter, the unclassified custom exercise type is now called UnclassifiedExercise, and SessionController no longer takes type arguments. As a result the adapter no longer compiles, and the screens that list exercises can't be built. I want the adapter brought in line with the new model so it shows every exercise kind as before. Row diffing, view-type selection, the checked-state lookup and the listener callbacks should all behave exactly as they do today, because this is a model migration, not a behaviour change.

Right now this ListAdapter is typed on the bare Exercise. Its DiffUtil.ItemCallback matches rows by startMillis and compares contents with equals. It implements SessionController<Exercise, Pair<Long, Long>>. For the unclassified kind it binds, casts and picks a view type through CustomUnclassifiedExercise. The ExerciseListener callbacks, getExerciseAt, the reified getAdapterItem helper, getPairId, submitExercises, addItem and containsItem all use the raw Exercise. Once Exercise is generic and the unclassified class is renamed, none of that resolves. The same goes for SessionController, which now takes no type arguments.

The list is heterogeneous. One adapter holds time, watts, speed, custom-distance and unclassified exercises side by side, so there is no single session type to plug in. Giving the adapter its own type parameter would push a meaningless choice onto every caller and still couldn't describe a mixed list. So I'll use the star projection, Exercise<*>, everywhere the adapter talks about an exercise in general: the ListAdapter and ItemCallback type arguments, the listener methods, the cast in getExerciseAt, the upper bound of getAdapterItem, getPairId, the submitExercises list and the SessionController overrides. The star projection only costs me the ability to hand a typed session into the exercise, and nothing here does that. The adapter only reads startMillis and endMillis and dispatches on the concrete subclass. For SessionController I'll drop the type arguments and implement it plainly. Its addItem and containsItem signatures probably now take Exercise<*>, and the overrides have to match that exactly, so I need to check the interface declaration.

The rename itself is mechanical: the import, the cast in onBindViewHolder, and the `is` branch in getItemViewType. The enum constant ExerciseType.CustomUnclassified keeps its name, so the view-type ordinal for that kind stays the same. Layout inflation and holder creation keyed on that ordinal therefore don't move.

The main edge case is exhaustiveness. getItemViewType uses a `when` with `is` branches and no else, which probably relies on a sealed hierarchy. After the change, UnclassifiedExercise has to be a direct subtype of the generic Exercise within that hierarchy, or the compiler will ask for an else branch. I also need to check that `is SpeedExercise` and the other branches still work against Exercise<*>. That should hold because the concrete classes fix their own type argument. The reified getAdapterItem uses `as? T` with T bounded by Exercise<*>. That is still a checked cast on the concrete class, so a mismatched item still comes back as null instead of throwing.

Other code has to move with this. The second adapter over the same model needs the same treatment, including its SessionController members, since the interface is no longer generic. IngredientItemHolder's base class and its session import have to follow the new shape. Every implementer of ExerciseListener has to take Exercise<*>. SearchFragment, which constructs this adapter, also needs a look. Anything that builds the list passed to submitExercises must produce List<Exercise<*>>.

A test should pin down that behaviour survived the migration. getItemViewType should return the CustomUnclassified ordinal for an UnclassifiedExercise and the matching ordinals for the other kinds. areItemsTheSame should be true for two items with equal startMillis even if other fields differ. containsItem should be true exactly when the (endMillis, startMillis) pair is a key in the map given to submitExercises, with the order of the pair mattering. getAdapterItem should return null for position -1 and for an item of a different subclass.